Screens talk to each other over SubjectManager using bare integer message codes like 110, 111, 114 and 117, spread across many fragments and activities. They are hard to read and easy to mistype. Every sender and receiver should refer to each message by a shared, readable name so the codes stay in step.

Right now LastRepeatFragment's refresh click sends the literal 110 with an empty ObserverDTO. RepeatFragment, RepeatActivity and ReviewWordActivity switch on that same 110 to reset their pagers to page 0. Nothing ties the sender to the receivers except that they repeat the same number. The same goes for 114/117, 108, 123, 104 and 1 elsewhere. I'm moving these into named constants on MonitorConfig, with Learn_Again standing in for 110. I'm putting them in a config class rather than per-class constants, because several classes send and receive the same codes and so they need one shared source.

The constants must be compile-time int constants, since they're used as switch case labels in the update methods. They must also keep the existing numeric values, so behaviour doesn't change. This fragment only needs the import and the swapped argument. A check should confirm each constant still equals its former literal and that the refresh click still resets the observers' pagers to the first page.